In the social insurance calculation person list, a task's mutex lock can stay held after the user backs out of an operation. If the push start dialog is cancelled, no push runs, yet the push lock on the selected tasks is not released. When the adjust-data import page is closed, its lock is not released either. Other users and later operations then find the task locked for no reason. Cancelling the push dialog should free its lock. Closing the import page should free the import lock right away, or, if an import is still running, once that import completes.

In the list's closed-callback handling, the "hcsi_pushstart" case reads the dialog's return map. Only when that map is present does it call doPush with the withholding type and date. The push form returns data only from its OK button, so a cancel or close gives null. The code then only breaks out, and the lock taken for "donothing_push" before the dialog opened is never released. I add an else branch that calls releaseSocialTaskMutexLock over getOpCalTaskIds() with "donothing_push". Those are probably the same task ids the lock was taken on, but I still need to check that against where the lock is acquired.

The import page has no closed-callback case at all, so nothing here releases IMPORT_ADJUST_DATA_OP when it closes. I can't release the lock on close without checking, because the import may still be running in the background. The import plugin already keeps a page-scoped app cache keyed by the parent page id. It holds an "is importing" flag and an importTaskRunBack flag. When the import finishes, the plugin force-releases the mutex only if importTaskRunBack is TRUE. So on close I open SITAppCache with getView().getPageId() plus AdjustDataConstants.IS_IMPORTING_ADJUST_DATA. If the importing flag is TRUE, I set IMPORT_TASK_RUN_BACK to TRUE and let the plugin release the lock when it finishes. If not, I release the lock here for the single getCalTaskId().

I need to confirm that the constants' values match the literal keys the plugin uses, "isImportAdjustData" and "importTaskRunBack", and that the cache name is built the same way. Otherwise the handshake silently fails. Another edge case is an import that fails validation on repeated fields. It stops early, so the plugin must release the lock there itself, and the plugin is being changed to do that.

Tests should cover four cases. Cancelling the push dialog frees the push lock. OK still pushes. Closing the import page while idle frees the lock at once. Closing it mid-import leaves the lock held until the import completes, and then it is gone.